The clock widget preview forces the widget into a box of maxWidth × maxHeight dp, with -1 meaning the container's full width or height. A widget whose natural layout is bigger than that box gets squeezed or clipped. This happens in the style grid and in the settings screen, so the preview stops looking like the real widget. The preview should instead show the widget at its natural size, centred, and scale the whole thing down uniformly only when it doesn't fit the limits. It should never be enlarged, and -1 should still mean no limit.

Right now show() adds the rendered view with layout params of toPx(maxWidth) by toPx(maxHeight), centred. toPx maps a negative dp to MATCH_PARENT. So the widget's layout is simply given that box. Anything wider or taller gets cut or compressed rather than shrunk, which misrepresents the widget. I want the preview to match what the home screen shows, only smaller.

My plan is to measure the view with UNSPECIFIED specs to get its natural pixel size. From that I compute one scale: the smaller of the width fit and the height fit, capped at 1 so small widgets are never enlarged. A helper, fit, returns 1 when the dp limit is negative. I apply the scale with setScaleX and setScaleY, which pivot about the centre by default. Scaling alone doesn't change the layout bounds, though, so the FrameLayout would still reserve the full unscaled size. To fix that I give the view negative margins on each side of half the size it loses, so it takes up only its scaled room and stays centred by Gravity.CENTER. The class comment needs to describe the new meaning of maxWidth and maxHeight, and toPx goes away.

Some edge cases need care. A view that measures zero wide or high makes the division produce infinity, which the cap at 1 absorbs, so I think that's harmless. The style grid passed -1 for width, which under the new meaning would be unlimited. I'll give it a concrete width that fits a cell of a two-column grid on a phone. A test should check that the settings screen's preview shows the edited clock and follows colour changes. It should also check that a stopped preview is removed and renders again on start.